Text styles in the voucher card screens are built through the getter calls getBoldStyle(n) and getMediumStyle(n). Nearby code already writes spacing as 5.verticalSpace(), so a screen mixes two idioms. The theme is moving to a size-first extension form, and the other screens are moving with it. This file should follow, producing the same bold and medium styles at the same sizes, so that it matches the rest of the UI and still compiles once the old getters go.

In the voucher card and VoucherTitleWithExpireDateSection, every Text gets its style from getMediumStyle(12) or getBoldStyle(18). The medium calls serve the small expiry or detail lines at lineHeight16, and the bold calls serve the title at lineHeight24. The file already uses 5.verticalSpace() and imports horizontalSpace, so spacing reads size-first while styling does not. The fix is to swap the two theme imports for BoldStyle and MediumStyle and rewrite each call as 12.MediumStyle or 18.BoldStyle. Sizes, colours, line heights and the available versus disabled branches stay exactly as they are. The sibling files make the same swap, and some of them also turn verticalSpace(n) into n.verticalSpace().

I'm keeping the conversion mechanical because the goal is a consistent idiom, not a visual change. The main risk is that the extension is not exactly equivalent to the old getter. I still need to check in the theme file that BoldStyle and MediumStyle are Int extension properties that return the same TextStyle, with the same font weight and sp size. If the old getters are removed, any caller left unconverted will fail to compile, so the other usages also need a look. A screenshot or preview test of the title and expiry rows, in both available and disabled states on phone and tablet layouts, should show rendering that is unchanged.